The controlled thruster item never triggers its overheat cooldown. Its tick counter starts again at zero on every in-hand tick, so it never gets past 1 and the "more than 60 ticks" limit is never reached. The count should build up per entity over consecutive ticks while the thruster state is active, and reset when the state changes.

Right now `execute` declares `double i = 0` as a local on every call. When `dbljumbthruster` is 1 it adds one, so `i` is always exactly 1. The `i > 60` branch, which adds a 100-tick cooldown to the player and updates the player variables, can never run. The count has to survive between ticks. That means storing it outside the method, keyed per entity, so several players holding the item do not share one counter.

A static map from Entity to Double is the smallest fix. It can be read with a default of 0.0, incremented and written back while the state is 1, and cleared in the else branch so a new activation starts from zero. A plain HashMap would keep dead or unloaded entities alive, so I'll use a WeakHashMap wrapped in Collections.synchronizedMap in case ticks come from different threads. A persistent player attachment is another option, but this counter is short-lived and does not need saving. One thing I haven't worked out: when `i > 60` fires and the state changes, the next tick should clear the entry. I'm not resetting the counter inside that branch myself. A test should show that the cooldown is applied after 61 consecutive active ticks and that the count resets once the state leaves 1.